Saving a corrected attendee from the inconsistencies list does not persist the edits. The attendee should be stored with the new data, so that the inconsistencies list reflects the correction afterwards. The registration jobs test should prove this end to end.

Today the inconsistency update in InconsistenciasDAOImpl binds its parameters out of step with the "update.asistente" statement. Both idAfiliado and idAsamblea go to position 1 and idOrganizacion to position 2, so every later column shifts by two. The CIC is also encrypted, while guardarAsistente does not store it that way. I am renumbering the bindings to follow the SET list and then the key, with the affiliation date at parameter 18. The credential number and CIC are bound as plain strings. A missing tipo_baja stays NULL. I am not patching individual indexes, because the mismatch runs through the whole parameter list.

In the registration jobs test, after the existing edit of an attendee, I take the first value from Registro_inconsistencias and open it with Registro_editar. I send Registro_actualizar with its idAfiliado, taken from the part before ":", and the name set to PEDRO. Then I reload the inconsistencies and assert that the first AfiliadoDTO's name is PEDRO. This probably relies on that record still being listed first after the update.